The view binding classes for the buy-pet screens, such as the comment-order screen, do not build against the rest of the app. Their imports name packages like `annotation`, `binding`, `g`, `l3` and `viewbinding` where the AndroidX annotation and viewbinding packages belong. Their id lookups go through `R.ViewIds` or `R.Id` instead of the app's standard `R.id`. These classes should build and bind their layouts like ordinary view bindings. The lookup order, the casts and the missing-view behaviour should all stay the same. This matters because every activity that inflates these screens depends on them.

Today `ActivityCommentOrderBinding` imports `NonNull` and `Nullable` from a package called just `annotation`, and `ViewBindings` from one called `binding`. Its `bind` method then fetches each child view with `R.ViewIds.commit`, `R.ViewIds.et_content` and so on, through `R.ViewIds.tx_2`. It is unclear what those names refer to. The class implements `ViewBinding` and relies on `findChildViewById`, which are the AndroidX viewbinding API. Resource ids in an Android project normally live under the generated `R.id` class, so `R.ViewIds` probably does not resolve, and neither do the bare `annotation` and `binding` packages. The file likely fails to compile for those reasons alone.

The cause is a naming mismatch, not a logic problem. The lookup sequence already reads correctly. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts to the declared widget type such as `SuperButton`, `GenderView`, `PriceTextView`, `DrawableTextView` or `SelectImageView`, and breaks out of the `missingId` block on the first null. So I only need to point the imports at `androidx.annotation` and `androidx.viewbinding.ViewBindings`, and rewrite each id reference to `R.id.<name>` with the same resource name it already uses.

One alternative the code suggests is to keep the odd packages and `R.ViewIds` and make them resolve somehow, with a shim or alias. I reject that. It would leave these classes out of step with every other binding in the app and would hide the real AndroidX dependency. Another option is to drop the hand-kept binding classes and regenerate them. That is a larger, separate decision, so I will only correct the references.

The same problem appears in sibling bindings, with different spellings in each. `ActivityOrderConfirmBinding` uses `viewbinding.ViewBindings` and `R.Id`. `ActivityEditBusinessBinding` uses `g.NonNull` and `l3.ViewBindings` with `R.ViewIds`. `ActivityConfirmShipBinding` matches this file. All of them need the identical correction, and further binding classes in the project probably need it too, so I should search the whole source tree for `R.ViewIds`, `R.Id` and the stray import packages. The resource names themselves must not change, even odd-looking ones like `contack_customer` in the confirm-ship binding, because they have to match the ids declared in the layouts. Whether every referenced id exists under `R.id` still needs a look against the layout XML.

Edge cases are mostly about keeping behaviour. The lookup order must stay in field order, because the comments note that reordering only changes which id is reported when several are missing. The explicit casts in this file stay as they are. The order-confirm and edit-business files rely on the generic return type instead, and that difference is harmless. A view with the right id but the wrong class will still fail at the cast rather than through the missing-view path. I also need to confirm that the androidx annotation and viewbinding artifacts are declared as dependencies of the module, which probably needs a check in the build configuration.

A test should first pin down that the module compiles with these classes. Next, it should inflate `activity_comment_order` and call `bind`, asserting that fields such as `commit`, `etContent`, `score0` to `score4`, `selectImageView` and `tx0` to `tx2` are non-null and have the expected types. Finally, it should bind a layout missing one of these ids and check that `bind` fails on the first absent id in field order, whatever its existing error path reports.